The store fragments cast the result of getBinding() (or the binding field) to their own concrete binding class every time they touch a view. These casts add noise and can hide type mistakes. The fragments should use the binding directly, with no change in behaviour.

In StoreTbCouponSonFragment, the pull-refresh listener setup and the loadComplete observer each cast getBinding() to StoreFragmentTbCouponSonBinding before reaching refreshLayout. The class already extends BaseFragment with type parameters, and the sibling fragments follow the same pattern. So the binding type is probably a generic parameter of BaseFragment, which makes getBinding() return the concrete type already. That means the casts are redundant. I'll drop them here and in StoreFindWorthFragment, StoreBestSellerFragment, StoreDiscountCircleFragment and StoreTbCouponFragment. StoreTbCouponFragment also reads the binding field directly.

I'm not adding a local variable holding the binding. Calling getBinding() inline keeps each fragment's shape unchanged. Before removing a cast I need to confirm that each fragment's declared type argument really is the binding class it was casting to, or compilation will fail. Behaviour doesn't change, so a compiling build plus a manual check that pull-to-refresh still stops spinning is enough.